The withdraw-flow test checks only the first withdrawal after real name and bank card are set up. Nothing checks that the amount options follow the balance once a larger withdrawal lowers it. A regression there, such as offering an amount the balance no longer covers, would go unnoticed.

Today withdrawAfterRealNameAndBankCard goes from 提现 through real name and the card form. It takes the first amount from the balance, checks that money is 87.50 and that the first cashout is 1.00, and then opens the record list. It never exercises a second withdrawal, so the rule that the chosen option tracks the current balance is tested only once, at the starting balance. I want to pick ¥50 in rvMoney, confirm, and then withdraw again. After the ¥50, 37.50 remains, so the next default should be the first amount that 37.50 still covers. Asserting money afterwards checks that choice end to end.

I extend this test rather than writing a new one, because the setup (real name, card, SMS) is costly and already done here. I also update the doc comment. The assertion should be 36.50, which implies the next default is 1.00. The record check that follows runs after these extra withdrawals, so I need to confirm it still holds when the list has more entries.